The fields on NavigationMapController are badly named. The alternates display mode override is called cameraState, the cost metric override is called pendingState, and the last map UI state uses a longer name than elsewhere. The names should say what each field holds so that readers stop misreading them.

In ValueSupplier, alternatesMode reads the controller's last map UI state. If that state has a polylineOverride, the mode comes from it. Otherwise it falls back to the field named cameraState, which actually holds an AlternatesDisplayMode. costMetric, once map state exists, returns the field named pendingState, which is really a CostMetric override. Those names make both readers look as if they pull camera or generic pending data. I want each field named after its type and role: lastState, alternatesDisplayMode and costMetric.

I am renaming the fields rather than adding getters on top of the old names. Callers such as FingerGestureHandler already read them directly, so a rename stays mechanical and leaves no stale name behind. Every reader has to move in step. That includes the gesture handler and probably other files, which I still need to search. The behaviour must not change: the override order and the null checks stay as they are. Tests should pin that costMetric returns the override only when map state is non-null, and that polylineOverride still takes precedence in alternatesMode.